The play screen's update and drawing code is hard to read because simple counter steps are written in long, noisy forms. Timers, cooldowns, the spawn schedule, the level delay, the end-of-level countdown and the map index are each stepped by one through explicit narrowing casts and throwaway local variables, and the movement code wraps its speed bonus in redundant casts. The same clutter appears in neighbouring classes. I want this code to read like ordinary hand-written Java, so it is easier to maintain and review, with no change to what the game does.

Right now almost every step of one in PlayScreen is spelled out as a full assignment with a cast: `this.timer = (byte) (this.timer - 1)`, the same for `creature.cooldown`, the local `count`, `this.countdown` and `GameUtils.MAP_INDEX`, and `this.delay = (short) (this.delay - 1)`. In the spawn loop, a `byte[] entry` temporary is pulled out of `this.spawnSchedule[i]` only to bump `entry[2]` up or `entry[0]` down through another cast. The base movement code adds `GameUtils.MOVE_STEP` plus a ternary whose two arms are both cast to `short`, either `GameUtils.BASE.velocityX` or zero. None of this is wrong, but it hides the intent.

The reason this can be simplified is Java's rule for `++`, `--` and compound assignment: they already include an implicit narrowing conversion back to the variable's type. For a `byte` or `short` variable, `x--` computes in int and narrows the result back, exactly like `x = (byte) (x - 1)`, including wraparound at the type's limits. So replacing each cast assignment with `++` or `--` keeps behaviour identical, provided each variable really is declared with the type its old cast names. The `byte[] entry` temporary in the spawn loop confirms `spawnSchedule` is a byte array, so `this.spawnSchedule[i][2]++` and `this.spawnSchedule[i][0]--` are equivalent. For `timer`, `cooldown`, `countdown`, `MAP_INDEX`, `delay` and the local `count` I still need to look at the declarations. If any of them were an int, dropping the cast would stop the old truncation. That would only matter at extreme values, but I want it confirmed rather than assumed.

The movement ternary needs the same care. Both arms are cast to `short`, and the result is promoted to int when added to `MOVE_STEP`, so the casts only matter if `velocityX` is wider than `short` and holds values outside that range. If `velocityX` is a byte or short field, which is probably the case, removing the casts changes nothing. The plain `0` arm is fine either way. I need to check the field's type on the unit class before relying on this.

I prefer these small in-place rewrites to anything broader, such as adding decrement helpers or restructuring the state methods. The aim is readability with zero behavioural risk, and the compound operators are the idiomatic form the code was clearly meant to have. The conditions around each step stay as they are: the `timer > 0` guard before the pause check, the `timer <= 0` test in the stage intro, the spawn-schedule comparison against `LEVEL_DATA`, the `count >= GameUtils.EFFECT_COUNT` early return, and the `MAP_INDEX < GameUtils.STAGE_COUNT` branch.

The same cleanup belongs in nearby classes, so the codebase reads consistently. In BaseScreen, the key-consuming methods copy `this.game` into locals before clearing bits in `keySnapshot` and `keyMask`. In MapCanvas, scroll offsets are wrapped through a temporary array and index. In Enemy, a redundant `(int)` cast sits on `shotKind` passed to `shotOffset`. In Unit, the switch labels use char escapes where plain integers mean the same thing. Each of these is a pure simplification of the same kind.

For verification, a check should pin down that observable behaviour is unchanged. The stage intro should last the same number of frames before `resetLevel` runs. Hurt sprites should run through the same frames while `cooldown` falls. The spawn schedule should produce the same units in the same order and set `spawning` to false at the same point. Finishing the last stage should advance `MAP_INDEX` and either move to the next stage intro or take the other branch exactly as before. Movement speed at each `BASE_LEVEL` should also match.